The boiler technical screen's TSP read and write buttons are wired to presenter and view methods whose names describe something else. Reading is called "sending a parameter", a read result is "parameter sent", and writing is called "submitting a pair" with "pair success/error" feedback. The heating target setting option is also compared against bare 0 and 1 in several places. This makes the TSP flow and the auto/manual option hard to follow and easy to misuse. The wanted outcome is names and comparisons that say what they mean, with behaviour unchanged.

Today the btTspRead click calls `presenter.sendParameter`, which runs `api.getTsp` with the entered index. On error it calls `view.showParameterError`. On success it calls `view.showParameterSent` with the parsed integer. The btTspWrite click calls `presenter.submitPair`, which runs `api.setTsp` and ends in `showPairSuccess` or `showPairError`. Nothing here is about sending or pairing. The presenter even has a comment about "pairing", so the old names only mislead. I rename the methods to read/write TSP terms. The presenter gets `readTsp` and `writeTsp`. The view callbacks become `showTspValue`, `showTspReadError`, `showTspWritten` and `showTspWriteError`.

Those callbacks are declared on `BoilerProvider`, so the interface, the presenter and this activity all have to move together. Any other implementer of `BoilerProvider` probably needs the same renames, and I still need to check for one.

For the setting option, the activity, `BoilerActivity` and `TargetTempSettingOptionFragment` compare `getHeatingTargetTempSettingOptions()` with literal 0 or 1. I'll name these values `Boiler.AUTO_TEMP_SETTING` and `Boiler.MANUAL_TEMP_SETTING` and keep the values 0 and 1. That way the auto checks and the manual check in `BoilerActivity` behave exactly as before. A stored value other than 0 or 1 still shows "manual" here and still won't open the target dialog. I'm not changing that.

Since this is a pure rename, a test should check three things. A read success shows the integer and a read failure shows "--". A write success or failure shows the matching snackbar. The auto/manual label follows 0 and non-zero as before.